Getting a log tag in Kotlin code is clumsy. Every Kotlin caller goes through a Java-style static call, Logger.getLOG_TAG(this) or Logger.getLOG_TAG(activity), and some files use Logger.LOG_TAG instead. I want a single Kotlin-idiomatic way to get a tag from any object, so the feed adapter's ad logging and the other Kotlin classes read naturally. The tags that appear in the logs must not change. A companion object should log under its outer class's name, and existing Java callers must keep compiling.

Right now FeedListAdapter logs its sponsor and MREC ad setup by calling Logger.getLOG_TAG(this) for the Timber tag and Logger.getLOG_TAG(activity) inside the message, and it imports Logger for this. Other Kotlin files follow the same pattern, for example the messaging service, the in-app message listener and logForTesting. Foreground imports Logger.LOG_TAG, which suggests the helper was written to suit Java callers. A static call taking an explicit receiver is odd in Kotlin when the thing it asks about is just a property of the object.

I'm replacing the helper with an extension property on Any that returns the simple class name, mapping "Companion" to the enclosing class's simple name. I'm putting it in a file annotated @file:JvmName("Logger"), so the getter compiles to a static Logger.getLOG_TAG(Object). That means Java code probably keeps compiling unchanged, and I don't have to add a Kotlin wrapper alongside it. In the adapter, Timber.tag(LOG_TAG) resolves against the adapter itself, the same receiver as before, and activity.LOG_TAG names the activity in the message. Both ad methods keep the tag call right before Timber.v, because Timber applies a tag only to the next log call.

Each Kotlin caller needs its import switched from Logger to the property, and a few neighbouring call sites get tidied, such as Foreground's property-style access. I still need to check anonymous or local classes, whose simple name is probably empty and would give a blank tag. A test should pin down three things: a plain class gets its simple name, a companion gets the outer class's name, and a call from Java through Logger.getLOG_TAG gives the same result.